When the value array is null or empty, `buildInSql` returns a condition that is always true. For a "not in" call that is correct. For an "in" call it means a query over an empty key set returns every row instead of none. The "in" case needs to match no rows.

Today `buildInSql` returns "(1=1)" whenever `ArrayUtil.isNull(values)` holds, whatever the operator. For "not in", an empty exclusion list should keep every row, so that is right. For "in", an empty set should match nothing, yet callers get back a tautology. The existing comment already points out this mismatch.

I'll branch on the operator in that early return. When `operator` equals `OPERATOR_IN`, ignoring case, it returns "(1=2)". Every other operator keeps "(1=1)", so "not in" behaves as before. I compare case-insensitively because callers may pass the operator in either case. I'll also rewrite the comment to state both outcomes.

A test should check two things against stored rows. An empty array with `OPERATOR_IN` and `CONCATINATOR_OR` must match zero rows. A null array with `OPERATOR_NOTIN` must still match all rows. Callers that depended on the old match-everything result probably need a look.